The garment delivery note's route tab should open on today's date, so the day's routes are ready without the user picking a date first. Today the date field starts empty and no route is taken until a date is entered by hand. The scan-forms test hides this because it sets the date itself. I want the form to open on today, and the test to prove it.

JGarmentDeliveryNote sets currentDate in its own constructor. The form, however, is built during the super constructor, and that build calls dfDate.setDate(currentDate). At that point the subclass constructor has not run yet, so currentDate is still null. The date field therefore starts empty, no routes are loaded for a day, and the route tab shows nothing until the user chooses a date. Setting the date later in the constructor would not help, because the field already exists by then. The simplest fix is to give currentDate today's date in the route-view building code, just before dfDate is created, and to drop the assignment from the constructor. A comment should say why the assignment lives there, so nobody moves it back. Any other early use of currentDate during the build still needs a look.

The test theRouteTabsCompletenessCheckOpensItsDialog currently sets dfDate to today by hand, and that covers up the bug. It should only select the route tab, then rely on the form's own initial date to take today's single ROUTECONTROL route. After that, it checks that F4's completeness dialog opens for that route's truck. Its Javadoc should say the form opens on today's routes.